Extending the DAO interceptor adapter doesn't work as its documentation promises. Its methods don't line up with the JavaDaoInterceptor contract, so an empty subclass can't stand alone and isn't a no-op. A subclass that overrides nothing should leave the generated DAO and its methods untouched.

AbstractDaoInterceptor is meant to implement JavaDaoInterceptor with pass-through defaults. Its two methods don't match that interface. createTable probably isn't the name the interface uses for the interface callback; createInterface is the likely name. createMethod takes an extra Column parameter, and its own Javadoc admits the interface version doesn't. So neither method overrides anything. Subclasses still have to implement the real interface methods, and the adapter's bodies are never called by the generator. The fix is to rename createTable to createInterface and drop the Column parameter so both become real overrides. After that the now-unused Column import can go. I'd rather match the interface than add a Column overload to it, because the generator calls the interface methods. Other callers of the old signatures still need a check. The copy of this adapter in the base package has the same mismatch and needs the same fix.

A test should register an anonymous `new AbstractDaoInterceptor() { }` with no overrides. It should then generate a DAO for a small H2 table with a SQL generator such as CountAllGenerator, and assert that the generated interface still contains `long countAll();`. That pins down that the empty adapter compiles and that its defaults keep both the interface and its methods.